Three upload endpoints in the door controller need fixing. The uploaded open-list CSV is left on disk after it is parsed. A contacts CSV with a bad numeric field still wipes the stored contacts before the import fails part-way, which can leave the device with no contacts. Firmware upgrade ignores the MD5 the caller supplies, so a corrupted or wrong image can be flashed. Temporary CSV files should be cleaned up, a malformed contacts file should fail before any data is lost, and a firmware file whose checksum does not match should be rejected and removed.

In `getUploadCsvFile`, the multipart file is copied to `upFile`, parsed with `csvReader().readAllWithHeader`, and never deleted. After parsing, the file is no longer needed. I will wrap the read in try/finally so the file is deleted even if parsing throws. In `FirmwareUpgrade`, the `MD5` parameter is accepted but never checked. The OTA job starts on `GlobalScope` after a delay whatever the file contains. I will compute `Constane.getFileMD5(upFile)` and compare it with `MD5` before launching. On a mismatch I delete the file and return a `Contmag` result through `JsonHelper.newtoJson` that echoes the expected MD5, so the caller learns why nothing happened. The check has to run before the launch, because once the coroutine starts there is no clean way to report back. A test should cover a matching hash that proceeds and a mismatched one that returns early and leaves no file.

`getUploadContacts` calls `contactsdatadao.deleteAll()` right after parsing. It then walks the rows, and one field is probably converted with `!!.toInt()` during insert. A null or non-numeric value therefore throws after the table has already been cleared. I do not want to restructure the insert loop or wrap it in a transaction here. Instead I will run a validation pass before `deleteAll`. It filters out rows whose address-like column equals `NetworkUtils.getLocalInetAddress().hostAddress`, which the loop probably treats differently. On the remaining rows it forces the same `!!.toInt()` conversion. The results are thrown away; the pass exists only to fail early.

I still need to confirm that this pass uses the same keys and the same skip condition as the insert loop. If it does not, it will reject valid files or miss invalid ones. It also relies on the surrounding try turning the exception into an error response, which I should check. A test should feed a contacts file with a blank or non-numeric value in that column and assert that the existing contacts are still there.